The view-binding classes, DialogTimePickerBinding among them, still depend on the in-house `h5.ViewFinder` lookup helper and the `u5.ViewBinding` interface. We want these generated-style bindings to use the standard AndroidX view-binding library. That way they match what the platform tooling expects and work with any code typed against the AndroidX binding interface.

DialogTimePickerBinding implements `u5.ViewBinding`. Its `bind(View)` method looks up tvConfirm, then wheelViewHour, then wheelViewMinute. Each lookup goes through `ViewFinder.findChildViewById`. When all three are found, it returns a binding whose root is the view cast to ShapeLinearLayout. If one is missing, the failing id stays in `i` for the error path. The problem is only that the helper and the interface come from in-house packages rather than AndroidX.

I will point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at the three lookups. The lookup order and null checks stay as they are, so the same id is reported when something is missing. Sibling bindings need the same treatment. Some call `ViewFinder.find` instead of `findChildViewById`, and one implements an interface named `a_2`, which should become `ViewBinding` too. The androidx viewbinding dependency probably has to be declared in the build, and callers typed against the old interface still need a look. A test should bind a layout with all three views present, and bind one with a view missing and check that the error names that view's id.